The privacy-policy screen (SecretUrlActivity) breaks the project's Java naming conventions. Its init method is named in PascalCase as InitUrlSecretView, and the WebView field has the cryptic name wv. The same issues appear in neighbouring ad and settings classes. The identifiers should follow standard lowerCamelCase with descriptive names, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now onCreate calls InitUrlSecretView. That method finds view_url_container, looks up the WebView inside it with the id R.id.wv, and stores it in the field wv. It then enables JavaScript, loads the privacy page URL, and sets a plain WebViewClient before wiring up the close button. The capitalised method name reads like a type, and wv tells a reader nothing. I'll rename the method to initUrlSecretView and the field to webView. Every reference inside this class changes with them. The layout id R.id.wv stays as it is, because renaming it would mean editing the XML layout too and goes beyond a Java-side rename.

InitUrlSecretView is public, so I still need to check whether anything outside the class calls it. If something does, that call site must be renamed as well, or the build breaks. This pass also covers the same kind of cleanup in sibling classes. That includes fields like BtnImage, locals like itemView1 and strArray, and parameters like mCallback. Since nothing is meant to behave differently, a successful compile plus a quick manual check is enough. The check should confirm that the policy page still loads inside the WebView and that the close button still works.